When the home screen's function tiles are set a second time, the tiles from the earlier call stay on the page next to the new ones. The page then lays out duplicate or stale tiles. Setting the functions again should replace the old tiles, so the page holds only the tiles from the latest list.

Right now FunctionView.setFunctions stores the new list in mFuncs and clears mChildViewList, but it never detaches the child views added by an earlier call. Its own doc comment admits this: only the bookkeeping list is cleared, and the old children stay and get laid out as well. So any code that calls setFunctions more than once on the same page ends up with the old tiles plus the new ones. The simplest fix is to call removeAllViews() right after clearing mChildViewList, before the loop that adds views for each FunctionFeatrue. An alternative would be to diff the lists and reuse existing children, but nothing suggests the lists are big enough to need that. Full removal keeps mChildViewList and the actual children in step. The doc comment also needs rewriting so it says earlier children are removed first. The list still must be non-null.

For the test in MainAtyTest, I log in through TestApp.login and find the plan tile by ElementFuncBase.HomeFunction.FUNC_PLAN. Its parent is the FunctionView page. I call setFunctions again with a singleton list built from that tile's tag and assert that the page ends up with exactly one child. That pins down replacement rather than accumulation.